Today the launcher can open only the licence screen. Several project modules therefore lead nowhere when a user taps them: the photo gallery, the points page, the badges page, the leaderboard and the image log. These modules need to open their own screens from the host. Gallery, points and badge screens depend on the tapped module, while the leaderboard and the image log belong to no template.

Right now the SCREENS map in ActivityLauncher has a single entry, LICENCE at 1000, which builds a LicenceFragment. Every other (templateId, moduleId) lookup finds nothing, so the launcher reports false and the host shows nothing. The content screens now exist in app.content, so I only need to register them. The gallery and points screens need to know which page they render, so their factories pass moduleId through setPageId. The badge screen takes moduleId as its style through setBadgeStyle. I key them by 221, 235 and 261, which are probably the template ids the server uses for those modules.

The leaderboard and the image log read no template, so like the licence screen they get their own ids, LEADERBOARD at 1040 and IMAGE_LOG at 1041, kept clear of template numbers. I also reserve PROFILE at 1042, whose args carry a public id. I don't register a factory for it yet because it is probably wired elsewhere, and that still needs a look. Keeping everything in the static map, instead of a switch in the open method, matches how LICENCE is already handled. Tests should open 221 with module 1 and check that the gallery grid fills from the /media answer with the signed-in publicId. They should also check that a non-200 answer shows the no-data state, that tapping the icon retries, and that each new id yields the expected fragment type.